The virus-scan screens use the support library through unclear single-letter names. Examples are a result container of type `q` with methods such as `b()`, `b(i)` and `c(i)`, an activity class `l`, and an action-bar getter `g()`. Some of our own helpers have vague names too. The code is hard to follow and probably does not line up with the published support-library API. Please move this code onto the public sparse-array, AppCompat activity and action-bar types and methods, and give the helpers names that say what they do. Scan results, the result screen and the analytics must behave exactly as they do today.

When the scan ends, `setResults` on the scan fragment receives a `q<ArrayList<VirusModel>>`, which is really a sparse array keyed by category. `showResults` adds up the sizes of every list to get the infected total. It reads the entry count with `b()` and each value with `c(i)`. It then flattens the container into the bundle as "size", "key"+i and "value"+i, taking the keys from `b(i)`. The same letter `b` means size with no argument and key-at with an int. On the producing side it also means put, and `a(1)` means get. That overloading is the core problem: nothing in the names tells the reader whether a call is reading or writing.

The fix is to use the real API throughout: `SparseArrayCompat` with `size()`, `keyAt(i)`, `valueAt(i)`, `put` and `get`. The host check becomes `AppCompatActivity`, the action bar comes from `getSupportActionBar()`, and its height from `getHeight()`. I could instead keep the letter types and wrap them in helpers with readable names. That would leave two layers and still depend on unclear names underneath, so I'm doing the direct replacement. At the same time I'm renaming our own helpers whose names say nothing. `animatorListener()` becomes a getter-style name. `ActionBarUtils.prepare`, which is probably a null check on the action bar, gets a name that says so, and `bind` gets a name that reads as wrapping. `StatsReporter.report` becomes a name tied to scan actions. The integer codes 1, 2 and 3 stay exactly as they are at each call site.

This cannot be done in one file. `ScanResultView.setResults` declares the container type, so the interface and this fragment must change together. `ScanReporter.onResultsReady`, `ScanCallbackAdapter` and `ScanManager.finish` pass the same object along, so they move too. `finish` fills keys 1 and 2 with copies of `threats` and `otherResults`. The renamed helpers need their definitions updated: `ActionBarUtils`, `StatsReporter`, and wherever `animatorListener` lives, probably the base fragment. Every other caller of the old names needs a look. `ScanManager` also has some neighbouring tidy-ups that ride along.

Behaviour must stay exactly the same. The bundle contract is the main thing: `ScanResultFragment` reads "size", then "key"+i and "value"+i, and rebuilds the container with `put`. Any drift in key names or ordering would silently drop results. "srcHeight" is still written only when the host is an AppCompat activity, so the receiver has to keep handling its absence. The header colour still depends on `get(1)` returning a non-empty list. The delete path still uses `get(1, new ArrayList<>())` as a fallback.

There are a few edge cases to watch. A clean scan has lists that are present but empty, so the count is zero even though `size()` is 2. The sum has to run over list sizes, not entry count. `getSupportActionBar()` can return null; the existing helper call before `getHeight()` has to stay in place, and I need to confirm what it does on null, probably throw. The `scanning` flag and the cancel-dialog handling in `setResults` are untouched.

A test should feed `showResults` a container with keys 1 and 2 holding lists of known sizes. It should assert the summed count and the clean-versus-infected branch. It should check that the bundle round-trips through the result fragment's parsing with the same keys and values, and that "srcHeight" appears only for an AppCompat host. It should also confirm that the confirm, cancel and show paths still report the codes 2, 3 and 1.